The Kotlin compiler reports warnings for several redundant constructs in the FileUtils helpers. These include a null check on a value that can never be null, a safe call on a bitmap that is already non-null, `toInt()` conversions on results that are already `Int`, and an EXIF variable declared separately from where it is assigned. The warnings should go away with no change in behaviour, so that the build output stays clean and real problems stand out.

The image-path check takes `path.substring(path.length - 4)`, and that always returns a non-null String. So `extension != null` is dead, and only makes the condition need an extra pair of parentheses. Dropping it leaves the two case-insensitive comparisons against ".jpg" and ".png". The truth table is the same: the old check is an AND of always-true with an OR, so it equals the OR alone. In the save routine, `returnBitmap?.compress` uses a safe call, and the compiler flags it as unnecessary. That tells me `returnBitmap` is typed non-null, so a plain call does the same thing. In the sample-size calculation, `Math.round` on a Float already returns `Int`, so the trailing `.toInt()` calls do nothing. In the rotation reader, `exif` is declared outside the try and assigned inside it but only used inside. Making it a local `val` in the try keeps `rotateAngle` defaulting to 0 when reading fails.

I'm not adding a null guard before `compress`. If the type is non-null, a guard would just bring back the warning. Nothing should change in behaviour. A quick test can still pin down the points that could slip. A path ending in ".JPG" should still be accepted, and one ending in ".gif" should not. `inSampleSize` should still take the smaller of the two rounded ratios.